Double-clicking an attachment's icon in the attachment-open mode sometimes does nothing. If the icon sits straight above or below its anchor point, the file never opens. Clicking the icon should open the attachment wherever the icon has been moved.

Right now the point hit test is two nested ifs. The x check (exclusive ±10 around the click) wraps the y check, and the else that tests the icon position hangs off the outer x check. So the icon branch only runs when the anchor's x is out of the window. When the anchor's x is inside the window but its y is not, the inner if fails, there is no inner else, and nothing happens. That is exactly the case of an icon with an iconOffset like {0, -50}, directly above the point.

I'll fold both checks into one condition joined with &&. Then the else runs whenever the anchor is outside the 19x19 window on either axis. I could add a second else to the inner if instead, but that would repeat the icon test. The loop still doesn't stop after a hit, so every attachment in reach is still opened. A test should move an icon straight above its point, double-click the icon, and check that the file opens.